The siren service does not clean up its audio resources properly. When the service stops, it tries to give up audio focus, but focus is not actually released, so other apps stay affected after the siren ends. Each time the service starts, a fresh media player is created without releasing the previous one, which leaks native player resources and could leave an old siren instance around. Both problems need fixing.

Right now requestAudioFocus in Sensir gets a brand-new anonymous OnAudioFocusChangeListener. onDestroy then calls abandonAudioFocus with a different new anonymous listener. AudioManager tracks focus holders by listener identity, so abandoning with an object that was never registered does nothing, and the original request stays on the focus stack. The fix is to keep one listener instance as a final field and pass that same instance to both calls. I am keeping the listener body empty, because the siren is deliberately not meant to pause when it loses focus. A shared static listener would also work, but a per-instance field matches the service lifetime and is simpler.

Separately, initSensir runs on every start and reassigns mediaPlayer through MediaPlayer.create without releasing the previous player. Repeated starts leak native players, and an old one may keep looping. I will release any existing player before creating the new one. onDestroy's try block probably already releases the current player. A null check covers the very first start. I also need to check whether an old player that is still playing needs stop() first; release() should cover that. To test, start the service twice and confirm only one player is active. Then destroy the service and confirm focus goes back to another app.